The application-wide service locator is called AppContext, yet it hands out settings, analytics, bookmark managers and the Appboy manager as well as the Context. The name misleads readers, and its accessors (get, getContext, getStats, getBookmarkFileSource) are inconsistent. It should be renamed and its accessors unified without changing behaviour.

In OperaApplication.onCreate the locator is initialised first with AppContext.init(this), and the comment says nothing else in onCreate uses it before that. Call sites elsewhere reach it through several overlapping names. Both AppContext.get() and AppContext.getContext() return the Context. Counting searches goes through getStats(), while event tracking goes through getAnalytics(). Bookmark files come from getBookmarkFileSource(). The class clearly holds more than a Context, so renaming it to AppServices and settling on one accessor per service makes call sites easier to read.

Renaming the class and updating callers is clearer than keeping AppContext as a deprecated alias, because a second name would carry the confusion forward. Here only the import and the init call with its comment change, and the init still runs before the main-process check. Every other caller needs the same treatment: get() becomes getContext(), getStats() folds into getAnalytics(), and getBookmarkFileSource() becomes getBookmarkSource(). I still need to check that getStats() and getAnalytics() really returned the same object, so countSearch() keeps working once it moves to getAnalytics(). A compile of the whole project pins this down, along with a smoke test that onCreate still initialises the locator before first use.